The J36 test for my fans and follows proves that I can follow a fan back and then see him in my follow list. It never checks that I can stop following someone from that list. Tapping the 已关注 button on a row should unfollow the user, show a confirmation toast, and leave my follow count at zero. Without a test, a break in unfollowing could go unnoticed.

Today the test opens MyFollowListActivity for me, waits until the followed user's name appears in its recycler, and then calls the server's app/user/getUserFocus?userId= endpoint to assert that my list holds one entry. The journey ends there, so the unfollow path from this screen is never exercised. I'll extend the same test instead of writing a new one, because the follow state it has just built is exactly the starting point an unfollow needs.

I'll click R.id.btnFollow in the first recycler child. Then I'll wait for ShadowToast's latest text to equal "取消关注成功", which means the request has come back. Only after that will I query the server again and expect zero. The test now needs the list size twice, so I'll move that nested map/list cast into a small static helper called following(me). That needs the ShadowToast import, and I'll update the class comment to cover stopping a follow. The test pins down both the user-visible toast and the server-side state. Checking only the toast would miss a failed request, and checking only the server would miss the missing feedback.